FileProvider keeps the file roots of an earlier test's app in a static cache. Right now each test class that needs a fresh cache clears it itself with the same reflection code, and any class that forgets can resolve files against stale folders. Every test should start from a clean FileProvider cache.

Today NotebookJobsTest's grantStorageAndCamera and PageEditorJobsTest's notebookOfThreePages each reach into FileProvider's private static "sCache" map by reflection and clear it. The cache holds the roots built from the folders of an app created for an earlier test. Because a new application, with its own folders, comes up for each test, a stale entry probably points at the wrong place. Copying this reset into each class means it gets missed in new test classes and drifts between copies.

AppTestBase already has a @Before method, resetStaticState, that clears other static state such as DefaultActivity_v3's lists and KWHttpUrlConnection2.g_lstStaticValue. I'll put the clearing there and drop both per-class copies along with their now-unused FileProvider, Field and Map imports. PageEditorJobsTest still imports Field, and I should confirm it uses it elsewhere before keeping that import. The reflection call throws checked exceptions, so resetStaticState needs "throws Exception". JUnit runs a superclass's @Before methods before a subclass's, so the cache is empty before grantStorageAndCamera or notebookOfThreePages runs. A test should check that a content URI from FileProvider resolves to the current test's folder even after another test has run first.